In the bar-drawing loop of SoundWaveView, the two sine values are called sinPhases and sinPhases2. These names do not say that one follows the current phase and the other the phase shifted by 180 degrees. They should be renamed to state that, with the drawing left exactly as it is.

The draw loop computes two sine values once before iterating over barHeights. One is the sine of phase in radians. The other is the sine of phase plus 180 degrees. Even-indexed bars use the shifted value and odd-indexed bars use the plain one, so neighbouring bars move in opposite directions, as the comment notes. The names sinPhases and sinPhases2 hide that relationship. The plural suggests a collection, and the "2" says nothing about the 180-degree offset. A reader has to re-derive the intent from the expressions.

I will rename them to sinPhase and sinOppositePhase and update the one ternary that chooses between them. Both are locals used only in this method, so nothing else in the file needs to change. The arithmetic, the even/odd assignment and the height formula stay the same. No test should see any difference in bar heights. At most, a check could confirm that even and odd bars still take opposite offsets for a given phase.